Loading a region list by name can stall the caller. When the genome for a name is not yet cached, the converter has the region manager load it on the calling thread, and nothing limits how long that takes, so a slow or stuck load holds up whatever asked for the regions. Lookups should instead give up after the configured timeout. The error should name the region list and the timeout. An interrupted wait should also end with a clear error naming the region list. Successful loads should still be cached, and failed ones retried on the next call.

Today loadRegionsByName checks valuedGenomeCache, resolves the RegionFile through findRegionFileByName, and calls regionManager.getRegionSynchronous. It caches the result before returning it. The doc comment says the synchronous path was chosen so that a failed load throws here, because an asynchronous load never answers when it fails. The cost of that choice is that the calling thread has no upper bound on its wait. The converter already has a timeoutInMillis value, and I want the lookup to honour it.

I am switching to the asynchronous regionManager.getRegion and passing it a RegionManagerGetRegionCallback whose blockingQueue receives the genome. I probably need to confirm that this callback class exists in this form, or add it. The caller then polls that queue with timeoutInMillis. I considered keeping getRegionSynchronous and running it on a separate thread behind a future with a timeout. That would tie up an extra thread for every stuck load, though, and the manager already offers a callback API. A bounded poll on a queue is the smallest way to get a deadline.

The key edge case is the one the old comment warned about. A failed asynchronous load never calls back, so poll returns null when the timeout expires. I report that as a RuntimeException with the timeout and region name in the message. That means a load failure now shows up as a timeout rather than as the underlying cause. I will update the doc comment so it states this plainly instead of claiming failures throw immediately. Only a non-null result goes into valuedGenomeCache, so a timed-out name triggers a fresh request on the next call. An InterruptedException from poll is wrapped in a RuntimeException that names the region list and keeps the original as its cause. An unknown or ambiguous name still fails inside findRegionFileByName before any request is made. I also need a new import for TimeUnit and two new message patterns next to the existing ones. I should check whether any other caller of getRegionSynchronous depends on this converter's old behaviour.

Tests should cover four cases. First, a callback that delivers a genome returns it, and a second call for the same name is served from the cache without calling the manager again. Second, a manager that never calls back produces the timeout message after roughly timeoutInMillis. Third, a following call after a timeout asks the manager again. Fourth, interrupting the waiting thread yields the "Could not obtain region" error with the InterruptedException as cause.